Coroutine scopes across the app are built through an opaque helper, gp.b0_2.a, whose name says nothing about its behavior. Readers have to chase it down to learn that it only makes a CoroutineScope from a context. Every site, including LayoutDataStores, should use the standard kotlinx.coroutines way of building a scope so the code reads plainly.

In LayoutDataStores the static initializer creates a SupervisorJob and null-checks the dispatcher through getClass(). It then builds the scope with b0_2.a(dispatcher.plus(job)) and hands it to the u2.c_2 delegate, which is built once and shared by every Context. The unclear helper obscures what the scope actually is. I will call CoroutineScopeKt.CoroutineScope directly, which takes a CoroutineContext just like the helper. Keeping the SupervisorJob in the context matters, so one failed child does not cancel the shared delegate's scope. The early null check stays where it is.

The same swap applies to every factory that now calls b0_2.a with Dispatchers.getIO(), getDefault(), getMain(), or Dispatchers.b. Each site drops any gp.b0_2 import and gains the CoroutineScopeKt import. One comment in SchedulerProviderBinding names the helper, so it needs rewording. I still need to check that b0_2.a adds nothing beyond what CoroutineScope does, for example no extra Job. A test should confirm the resulting scope carries the same dispatcher and, here, a SupervisorJob.